Other test classes cannot reuse the launch logic in StartApp, which starts the app the way Android does and runs it until MainActivity shows. The activity names and the startup helper are package-private, so tests in other packages cannot get the app to its main screen without copying that code.

StartApp holds the SPLASH and MAIN activity class names as package-private constants. It also has a package-private static startToMain, which calls server.StandInServer.ensureRunning and launches SplashActivity. It then loops up to 120 times until the current activity's class name equals MAIN, and returns whatever activity is showing at that point. That method is a useful shared entry point for any test that needs a running main screen. Because of its visibility, only tests in the same package can call it. The simplest fix is to make both constants and startToMain public. I don't want to move them into a new helper class, since the test method start() already uses them here and callers elsewhere in the package would probably need updating.

Nothing about the behaviour changes. The method's loop bound and its return value stay the same, and it still declares throws Exception. I should check that the other classes I expect to call it can import StartApp. StartApp is already a public class, so that part should work. Whichever new test first uses startToMain from another package should assert that the returned activity's class name equals MAIN. If it doesn't, the helper returned before MainActivity appeared.